The class that loads a stage's .m file (size, area grid, images, placed objects, scripts) is named DialogHub, which says nothing about what it holds. That misleads anyone reading the engine or its tests. Rename it so the name matches its role as the stage map.

DialogHub's own doc comment says it is the map of a stage, read in full from a .m file. It has nothing to do with dialogs. It is used as a map everywhere: ScriptRunner keeps it in a field named map and takes it in setMap. StageScene holds it as the static map, builds it from a map name or a package plus map name, shifts its viewX and viewY to shake the screen, and calls its static preload for the .an resources. The name is the only thing wrong, so I am renaming the class to GameMap and leaving behaviour alone. Both constructors keep their signatures.

Every reference has to follow: the class file itself, the ScriptRunner field and setMap parameter, StageScene's import, field, constructor calls, local variables and preload calls. EngineTest's import and its setMap call on "script.m" also change. I still need to search the project for any other DialogHub use. The test should keep asserting the same script call, now going through the renamed type.